Components in the messaging package start their modifier chains from a project-local empty-modifier constant, not from the standard Compose starting point. We want every component, including TextInfoComponent, to begin from the canonical Compose empty modifier, so modifier handling is consistent and less tied to local helpers.

In TextInfoComponent the render path sets a local `modifier` to `Modifier2.EMPTY` as the base for the banner's title and other children. Many sibling components use the same pattern, each reaching for that local empty constant. The need is consistency: the Compose `Modifier` type already offers its companion object as the empty starting modifier. So I will import `androidx.compose.ui.Modifier` and start from `Modifier.Companion`. Where a sibling declares its variable as `Modifier2`, the declared type becomes `Modifier`. Here I keep the `ModifierElement` declaration as it is and change only the initializer.

This should not change behaviour as long as `Modifier.Companion` really is an empty modifier that the local helpers accept in the same way. That still needs checking against `ModifierElement` and the other declared types, such as `EmptyModifier` and `ColorToken2`. The same swap is needed across all the sibling components. Once nothing else refers to `Modifier2.EMPTY`, it may be removable. A render test should confirm that the title and children come out unchanged, with no stray padding, alpha or click behaviour added.